The Javadoc in the connection layer is written in Spanish: the class comment on HttpConexion, the comments on its lifecycle callbacks, constructor parameter and accessors, and the matching comments in the related library classes. Contributors who do not read Spanish cannot follow how a connection moves between the main thread and a background thread, or how its result reaches the owning screen or service. The documentation should be in English and keep exactly the same meaning. Identifiers and behaviour stay unchanged, so nothing that already uses these classes is affected.

HttpConexion runs a connection in the style of AsyncTask, and its comments lay out the cycle. execute shows the owner's progress dialog on the main thread and calls OnPreConnect. If that returns false, nothing connects, because OnPreConnect has already set its error. OnConnect runs on a background thread and stores the response through setHttpResponseObject. Back on the main thread, OnPostConnect turns the response into a result and a message. Then the progress closes, a *_MSG result is shown to the user, and the connection goes to its owner according to EnumTypeActivity. The owner then calls subAccDesMensaje with the connection id. All of that is written in Spanish today. That is the only problem. The code itself is fine.

I am translating the comments and leaving the code alone. Renaming Spanish identifiers such as subAccDesMensaje, ioContext or getIdConexion might look tempting for the same reason. It would break every subclass and every owner, and the task asks only for readable documentation. The public Spanish names stay, and the English comments refer to them as they are. Enum constants such as ALGUNERROR, OK_MSG and ERROR_MSG also stay literal.

The hard part is keeping the facts exact, because these comments are a contract for subclass authors. OnPreConnect returning false means "do not connect, and set the error first." subCallHttpResponse runs just before the result is handed to the owner, and its connected flag means OnPreConnect returned true. getHttpResponseId returns ALGUNERROR when nobody set a result. That matches the existing null check that falls back to ALGUNERROR. The showProgress=false parameter suppresses the dialog even when there is a progress message. subMostrarMensaje acts only on OK_MSG or ERROR_MSG, and its early return for every other result confirms the wording. execute can be called from any thread, which fits its check of Looper.myLooper against the main looper. I keep the {@link} targets unchanged so javadoc still resolves them.

The same sweep covers the neighbouring files, so the terminology matches everywhere. SDCompactActivity's class comment and its subRecibirHttpConexion, subAccDesMensaje and getIdHttpResultado comments need it. So do the constants class (EnumServerResponse and EnumTypeActivity) and SDConexion, whose cycle comment points back to HttpConexion. The driver's main screen comment is also Spanish and gets the same treatment. I use one vocabulary throughout: "owner," "main thread," "background thread," "handed/delivered to the owner," and "result and message." I also keep the phrasing about EnumServerResponse.get, which says an unknown value returns ALGUNERROR rather than null because callers switch on the result.

For edge cases, the Spanish "dueño" has a non-ASCII ñ. Removing it from these comments leaves fewer encoding-sensitive characters in the sources. Any remaining Spanish text elsewhere, such as user-facing strings or messages built in subMostrarMensaje, stays untouched. That text is user-visible, and translating it would change the app's behaviour.

No behaviour changes, so no new test is needed. The checks are these: the project compiles, javadoc generation produces no broken-link warnings for the {@link} references I kept, and any existing tests of the connection lifecycle still pass. If anything, a reviewer should compare each translated sentence against the code, especially the getHttpResponseId default and the *_MSG condition, so that the documentation does not drift from what the code does.